Launching the node screen from Java code (and from tests) is awkward today: the intent builder lives only on an unnamed companion object and its default arguments are not visible outside Kotlin. Java callers and tests should be able to build a node intent directly, with just a node id or with an optional topic and starting tab.

Right now NodeActivity's unnamed companion holds the intent keys, the tab mapping and a single createIntent(context, nodeId, topicId, tabIndex) that puts INTENT_TOPIC_ID, INTENT_NODE_ID and INTENT_TAB_INDEX. From Java it can only be reached through the Companion instance, and every argument must be passed because Kotlin defaults do not become overloads. I'll name the companion Launcher and expose it as a @JvmField called launcher. I'll mark createIntent @JvmStatic and @JvmOverloads, so Java gets the two-, three- and four-argument forms as static calls, and I'll add a short newIntent(context, nodeId) for the common case. I'm also renaming the parameters to selectedTopicId and page. That breaks any Kotlin caller that passes topicId or tabIndex by name, so I still need to search for those call sites and update them. The extra keys themselves stay the same.

A few related classes also need to be reachable from tests. The view models in NodeMemberListActivity, NodeSearchActivity and ObsaRixFragment become public. ObsaRixFragment gets a public constructor, and its picSureDialog, resetInput and openThread become public too. A test should check two cases: createIntent with only a node id gives a null topic extra and tab index 0, and explicit values come through under the same keys.